The helper in app.analytics that callers use for input length filters, link click listeners and tagged comments is now called RichTextHelper, and SpannableTextUtils is gone. The tag dialog in TagsFragment still refers to the old name, so it needs updating to keep the build compiling with the 10-character tag limit unchanged.

TagsFragment imports app.analytics.SpannableTextUtils. When it builds the add-tag dialog, it sets the EditText filters to SpannableTextUtils.createLengthFilter(10, "标签最多10个字"). With the helper renamed to RichTextHelper, that import and call no longer resolve. The fix is to point both at RichTextHelper. The limit of 10 and the hint text stay exactly the same. I prefer doing the rename over keeping a typealias or a deprecated forwarding object under the old name. That would leave two names for the same helper, and every other caller is moving in the same pass anyway.

Other call sites need the same swap. These include the search screens, the title fields in video and article publishing, comment input, the game collection editor, and the comment adapters that use LinkClickListener and createTaggedComment. Probably a project-wide search for the old name should come back empty before I'm done. No behavior changes here, so a compile check plus a quick manual test that typing past 10 characters in the tag dialog still truncates and shows the hint is enough.